Tapping the eye icon to reveal a password in the login screens works only partly. When the password is shown, the field stops acting like a normal text field, and the keyboard and text display can look wrong. Hiding the password again works fine. Revealing the password should give an ordinary visible text field in the quick-login and account-login password boxes. The same reveal toggle in the other login, register and password dialogs should behave the same way.

In LoginPageFragment, the toggle for password_quick and password_acc sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when the eye is selected. A variation flag only means something inside a class, and here no class bit is set. The field therefore gets an input type with no class, so the IME and the EditText probably do not treat it as text input. The hide branch already does it right: it ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is why only the reveal side misbehaves. The fix is to OR TYPE_CLASS_TEXT into the visible-password type so both branches use the same class. I prefer this to switching the transformation method instead, because it keeps the existing input-type toggle and only fixes the missing bit.

The same bug appears in LoginAccountBag, PasswordFragment, RegistPageFragment and LoginAccountFragment, so I apply the same one-flag fix there. The drawable swap and selection state stay as they are. A test should toggle each eye button and check that the resulting input type has the class bit TYPE_CLASS_TEXT in both states, and the matching variation bit for each state. It should also check that a second tap returns the field to the password variation.